When several contacts are selected for an invite email, the mail app's To: field does not end up with separate recipients, because the addresses are joined by semicolons and the separator is percent-encoded. Invites should open with every selected contact as its own recipient. Separately, the fragment's empty view lingers attached to its old parent after the view is torn down, which should be cleaned up.

Right now the invite method builds the recipient string by appending each Contact's address with ';' between them, then passes the whole thing through Uri.encode before building the mailto: URI for ACTION_SENDTO. Uri.encode escapes the semicolon, so the mail client probably sees one odd address instead of several. Mailto URIs separate addresses with commas, so I'll switch the separator to ',' and call Uri.encode(emails, ",") so commas are left unescaped while everything else in the addresses is still encoded. Subject and body keep their plain encoding. When nothing is checked the string stays empty and the URI carries only subject and body, as the existing comment says. A test should check that two selected contacts produce "mailto:a,b?..." with a literal comma, and that a single contact gets no separator.

In the same pass I'll add onDestroyView: if emptyView is set, detach it from its parent ViewGroup when it has one, null the field, then call super. That way a recreated view doesn't try to attach a view that still has a parent, and the fragment doesn't hold on to it.